The team editor launches the image crop screen through calls whose names (a class called a_2 and methods k, Oa and z) say nothing about what they do. That makes the photo flow hard to read and risky to change. The crop step should read clearly as "crop this source into this output, square, started from this screen", while taking camera and gallery photos keeps working exactly as it does now.

In onActivityResult, the REQ_CAMERA branch crops the captured file in place when the result is RESULT_OK: source and output are both Uri.fromFile(new File(photoPath)). The gallery branch creates a fresh file with FileCacheUtils2.createImageFile, stores its path in photoPath, and crops the picked source into it. Both go through com.soundcloud.android.crop.a_2 with a chain of k, Oa and z. The names are unclear. From how they are used, k probably sets the output Uri, Oa asks for a square crop and z starts the crop from the given activity. I want both call sites to use the crop library's readable builder instead: Crop with output, asSquare and start(TeamEditorActivity.this), plus the import.

This only renames the calls, so I have to confirm that Crop really exposes output, asSquare and start(Activity) with those meanings. The crop library probably changes alongside this, so that needs a look. I also need to check that the request code start uses still matches the branch in onActivityResult that handles the crop result. The in-place camera crop, where the output equals the source, has to keep working. So does the cancel path that deletes the partial file and clears photoPath. A test should confirm three things: a camera capture yields a square image written back to photoPath, a gallery pick writes the cropped image to the newly created file, and cancelling the camera still leaves no file to upload.